The invoice application job test (J47) covers submission, listing, the check screen and approval. It never covers what happens when an application is tied to more than one sale statement. On the check screen such an application shows a "2个结算单" entry. Tapping it should open the related statements (关联结算单) list. That list should show each statement's number and trade date, its settled amount and the amount this application claims from it. Nothing guards this path today, so a broken link or wrong figures on that page would go unnoticed. A test should cover the path end to end.

Today the J47 test class seeds an invoice application and drives it through submission, the /biz/invoiceApplys list and approval on its check screen. That approval ends with the stored status at "6". All of it runs against a single plain application. No case builds an application whose contract line spans several statements, so the statements entry on the check screen and the page it opens are never exercised.

I'll add a separate test rather than extend the approval one, because the setup is different and a failure should point at this feature alone. I seed the data straight into the stub server: one contract, two biz/saleStmt records (JS-1 for 100 and JS-2 for 200), and a biz/invoiceApply at status "2". Its contractList carries stmtNum "2" and an invoiceRefList with one entry per statement, bizType "302", claiming 100 from the first and 50 from the second. That is the shape the form posts. Seeding it directly avoids making the test depend on the submission flow. I open the check screen the way the app does, through BizIntentUtil with an IntentBean of type "203" and the application id, so the routing is covered as well.

After clicking "2个结算单" I follow the next started intent and check three things on the opened screen. The first is "JS-1  2026-11-01", the number and date with their spacing. The second is "结算金额：200.00", which is the second statement's own amount. The third is "本次申请：50.00", which is the per-statement claim rather than the application total of 150. That gives row content from both statements, and it separates the statement amount from the claimed amount, which is the easiest place for a wrong field to slip through. The class comment also needs a clause describing the new case. The screen behind this may need work elsewhere to pass, and that still needs a look.